The roulette home binding keeps its two bound variables, the UI state flow and the intent listener, in fields named with an "m" prefix (mUiState, mIntentListener). That prefix clashes with the naming used in the rest of the codebase and makes these fields look different from how every other part of the project refers to the same state and listener. Please rename them to plain names so the binding reads consistently with its callers. Behaviour must not change: state emissions should still update the views, and clicks should still reach the same listener methods.

Right now setUiState registers the new StateFlow as local field 0 through ViewDataBindingKtx.updateStateFlowRegistration, stores it in mUiState and sets dirty bit 0x1. setIntentListener stores the listener in mIntentListener and sets bit 0x2, which matches neither mask in executeBindings, so it changes no views. executeBindings copies mUiState into a local before computing text and visibility. _internalCallbackOnClick copies mIntentListener into a local for each source id, from 1 to 9, and returns without doing anything when that local is null. The work is to drop the "m" prefix from those two fields and nothing more.

The rename needs care because the new field names match locals that already exist. In executeBindings the local is already called uiState, and in every click case the local is already called intentListener. If I wrote "uiState = uiState" the field would be shadowed and the local would be read in its own initializer before it is assigned, which does not compile. So each read has to name the field through this: this.uiState in executeBindings and this.intentListener in each case of the switch. The setters don't run into this. Their parameters are spelled UiState and Listener, so this.uiState = UiState and this.intentListener = Listener are clear, although I'll keep the this. qualifier anyway.

I could instead rename the locals, for example to currentState, and avoid the shadowing. I'd rather keep the local names, because the existing comments refer to them and they describe the values well. The this. qualifier is short, and it makes plain that each click case takes one snapshot of the field, which the "localize variables for thread safety" comments already describe. I'll also fix the comment at the top of _internalCallbackOnClick so it names intentListener instead of mIntentListener. mDirtyFlags I'm leaving as it is. It is internal bookkeeping and not one of the bound variables this task covers.

The fields are most likely declared on the parent type, FragmentRouletteHomeBinding, because this class assigns them without declaring them itself. That still needs a look. Wherever they are declared, the declarations have to be renamed at the same time, or this class won't compile. I also need to search the project for any other code that reads mUiState or mIntentListener directly, such as getters on the base binding or fragments that access the fields, and update those too. Public callers that use setUiState and setIntentListener are unaffected, since those method names stay the same.

There are a few edge cases. Passing null to setUiState should still only remove the observation and store null, and executeBindings should then fall back to its defaults: null text and false booleans. A null listener must still make clicks a no-op. The dirty-bit values 0x1 and 0x2 and the masks in executeBindings stay the same, so the choice of which views update doesn't move. Sources 1 and 2 both still go to onProfileClicked, and sources 8 and 9 both still go to onWinningLayoutCloseButtonClicked.

A test should check that the behaviour is the same as before. After setting a state flow and executing pending bindings, an emission should show up in the views. Setting only a listener should leave the views unchanged. Calling _internalCallbackOnClick with each source id should call the expected listener method exactly once, and with no listener set, no call should throw. That mainly guards against mixing up the two variables; the shadowing mistake itself would not compile rather than silently read a null local instead of the field.